When a page in the in-app browser reports a video or image after the user has already sent the app to the background, the app still tries to open the download sheet. That can crash, because the fragment may be detached or its state already saved, or it can show a sheet the user never asked for. A late detection should do nothing once the screen is backgrounded, and a test should guard this.

Right now WebViewInterface builds the dialog and calls fragment.requireActivity().supportFragmentManager.beginTransaction(), adds it with tag "download_video" or "download_image", and commits straight away. Two things are wrong with that. The JavaScript bridge callbacks probably arrive off the main thread. And if the activity has been paused and stopped, the fragment's state is saved, so commit() throws. If the fragment has been detached, requireActivity() throws instead.

The fix is to go through fragment.activity?.runOnUiThread, so that a missing activity means nothing happens. Inside that block I check fragment.isAdded && !fragment.isStateSaved before committing. I'm not using commitAllowingStateLoss. A sheet that appears after the user has left the app is unwanted anyway, and losing it is the right result, not something to keep alive. SearchFragment has the same kind of late callback. It switches to the browser after a lookup and gets a guarded `as? BaseActivity` cast, so a detached fragment skips that fallback.

For the test I need to keep the ActivityController, not only the activity, so I'm storing it as `screen` in setUp. The new test grabs the bridge, runs screen.pause().stop(), then fires onDataReceived with a video payload and onReceiveImageData with an image payload. After idling, no fragment with either tag should exist. Calling both entry points covers both guarded paths. Idling makes sure the runOnUiThread work has actually run before the assertion.